The first-run test helper saves a note whose one-time reminder is pinned to 23:59 today. A run late in the evening can make that reminder already past, so the tests give different results by time of day. The reminder should always be shortly ahead of now.

Right now saveNoteDueToday takes Calendar.getInstance() and sets only HOUR_OF_DAY to 23 and MINUTE to 59. The seconds and milliseconds stay at the current time. If the suite runs during the last minute of the day, the due time falls before or at "now". The helper then saves a reminder that has already passed instead of one that is still "Scheduled" ahead. Any test that builds on this helper behaves differently depending on the time of day. That is the wrong thing to depend on.

I'd rather anchor the due time to the current moment with due.add(Calendar.MINUTE, 2) than pick another fixed clock time. Any fixed time has the same late-day problem. Two minutes, rather than one, keeps the due time at least a whole minute ahead, probably even if the stored ISO string loses its seconds. Everything else the helper saves stays as it is: the note, the "On Date" interval, the "Onetime" type and the "Scheduled" status. I'll update the doc comment to match. The callers that expect the reminder to count as due today still need a look, since two minutes on can cross midnight.